When a loan request is created, the row saved for it has the wrong fields in the wrong order. It fills in total, period, notes, createdBy, kind, dueDate, comment and reference, which do not match what the request row expects. The stored request and its "request created" event log entry must carry the request's actual data: timestamp, amount, form, frequency, rate, rate type, note, closing day, reason and linked loan.

Today `notifyChange` casts `second` to `LoanRequest` and builds a `SolicitudFila` from id, clientId, the epoch day of `date`, amount, total, `frequency.name`, `period.asString()`, notes, status, createdBy, `kind.name`, a nullable epoch day from `dueDate`, comment and reference. It then hands the row to a `StateHandler` with code 26 and logs `SOLICITUD_CREADA` with the text "id: total". The row's positional arguments probably no longer line up with what the request model and the row's columns now hold. Because the constructor is positional, a mismatch can shift values into the wrong columns without anyone noticing.

I will build the row in the row's own order: id, clientId, date epoch day, `timestampMs`, amount, `form.name`, `frequency.key()`, rate, `rateType.name`, note, status, the nullable epoch day of `closedOn`, reason and `loanId`. A request that is still open keeps null for its closing day, never a sentinel day number. The log detail switches to "id: amount", because the total field is gone. I still need to check that `SolicitudFila`'s parameter order and types match this order, and that `frequency.key()` gives the stored form the readers expect. A test should insert one open request and one closed request, then check each column, the null closing day, and the log text "7: 1200" style.